Several adapters in the app extend RecyclerView.g and declare view holders extending RecyclerView.c0. These are unclear, non-public names, not the documented RecyclerView API. The adapters should extend the standard Adapter and ViewHolder types so the code builds against the library and stays readable.

DeviceUnlockQrCodeAdapter subclasses RecyclerView.g parameterized on its own ViewHolder, and that nested ViewHolder extends RecyclerView.c0. These one-letter names are not what the RecyclerView library exposes to apps, so the class probably fails to resolve against it. The rest of the class already has the normal adapter shape: a context, a list of QrCode items, a click listener, and a holder with clBackground, tvQrCodeName and tvQrCodeValidity. It should only need the two supertype references renamed to RecyclerView.Adapter and RecyclerView.ViewHolder, with fields and generics left as they are.

The same pattern appears in many sibling classes, including SelectAdapter, XvrDeviceAdapter, AlarmEventAdapter and the adapter nested in PublicChooseActivity. I rename them all the same way rather than adding a local alias. After that I still need to check that the overridden methods in each adapter match the standard Adapter signatures, since the names they use now may not line up. A compile of the module and a smoke test that the QR code list renders and handles clicks should be enough to confirm the fix.